DispatcherHolder is meant to be a shared continuation whose context is always the empty context. Today it is typed against placeholder types, ThirdDependency and EmptyContext, and not against the real Kotlin coroutine API. So it does not plug into actual coroutine machinery. It should implement the real Continuation contract and expose the standard empty coroutine context.

Right now DispatcherHolder declares that it implements Continuation. Its CONTEXT constant is a ThirdDependency set to EmptyContext.INSTANCE, and getContext() returns that type. No Continuation import is in place, and those types are not kotlin.coroutines types. Anything in the coroutine runtime that asks this continuation for its context gets something it cannot use. I am moving the surrounding code onto real kotlinx/kotlin types. ErrorLoggingSubscriber becomes an AbstractCoroutine that takes a CoroutineContext, for example. For consistency, this holder has to speak CoroutineContext as well.

The fix is to import kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. Then I retype CONTEXT and getContext() to CoroutineContext and back them with EmptyCoroutineContext.INSTANCE. I won't introduce a new context object. The class only promises the empty context, and the library singleton already means exactly that. The private constructor and INSTANCE stay as they are. The rest of the class, probably resumeWith, needs a look to confirm it matches the real Continuation signature. Callers that read CONTEXT as a ThirdDependency also need checking. A test should assert that INSTANCE.getContext() is the same object as EmptyCoroutineContext.INSTANCE.